When a phone call is answered, the zip lock screen and its preview stay on top and hide the call. They should close once the call goes off hook. Separately, the overlay should only go away when the user releases the fully opened zip, not the moment the last frame is drawn.

Right now, case 10 of the frame switch in ScreenLockActivity sets the fully opened zip image and calls winMan.removeView(wrapperView) straight away. So the overlay is detached in the middle of the drag, while touch events are still being sent to it. The release that follows then runs against a view that is no longer attached, and anything it does with the window could fail. I'll drop that removal from the frame switch, so setting the last frame only draws it and stores 11. Detaching then has to happen in the release handling, probably when frameNumber has reached 11. I'll need to check that path so the view is removed once and only once.

Nothing in onCreate watches call state today. I'll get the TelephonyManager and register a PhoneStateListener for LISTEN_CALL_STATE, so that going off hook closes the lock. PreviewActivity has the same frame switch and setup, so it gets both changes, and its setImage comment needs updating. Tests should check three things: the overlay is still attached after frame 10 is drawn, it detaches after the release, and an off-hook call closes both the lock and the preview.